The `reflectArray` helper in the address edit screen starts with an empty `ArrayList` that is thrown away at once and overwritten before it is returned. I want this dead assignment cleaned up so the method reads directly, with no change in behaviour. This matches the small redundancy cleanups going on across the app.

Right now `reflectArray` builds an empty `result` list first. It then reads the private `str` field of the `PListObject` by reflection. After that it overwrites `result` with a new `ArrayList` wrapped around `Arrays.asList` of the builder's text split on commas, and returns it. The first allocation is never used, so it is just noise. I'll drop the local and return the new `ArrayList` directly. I keep the copy into `ArrayList` rather than returning `Arrays.asList` alone, because the comment says callers need a list that can grow.

Behaviour stays exactly the same. The split still drops trailing empty entries, so "A,B," still gives [A, B]. If the reflection fails, `str` stays null and the method still throws a NullPointerException, as it does now; I'm not changing that here. A test could confirm that "A,B," still yields [A, B] and that adding to the returned list works.